Several connectivity helpers are named getConnectivityStatusString but return the integer Constants.TYPE_* code, not a string. Doc comments have to warn readers "despite its name". The names should say what the methods return, so callers are not misled and the comments can just describe the behaviour.

In NetworkHelper, getConnectivityStatusString() calls getConnectivityStatus(mContext), stores the result in a local, and returns it as an int. Its comment has to add "not a string". The two ContactUs activities each have a static getConnectivityStatusString(Context) that does the same thing, with similar disclaimers. The name is simply wrong. I could keep the old names and live with the comments, or add a new method and deprecate the old one. But these are in-app helpers with no outside API, so a plain rename to getConnectivityStatusCode is cleaner. While I am there, I will collapse each body to return the call directly. The behaviour stays the same.

Every caller has to follow the rename. In NetworkHelper that means showNetworkStatus and the broadcast receiver's onReceive. Outside it, GoogleSignInActivity's mInternetReceiver needs updating. Other call sites probably exist and still need a search, since any one I miss will stop compiling. In MeldadexBotPost, isPayApp returns an int, not a boolean, so I am renaming it to getPayApp in the same pass. Its callers need the same search. A test should pin down that getConnectivityStatusCode returns exactly what getConnectivityStatus gives, including Constants.TYPE_NOT_CONNECTED.